In the verse and bab list adapters, the Persian/Arabic names are crossed. In the verse list, the field named fa holds the typeface applied to arText, and ar the one applied to faText. This makes future font or text edits easy to get wrong. The names should match what they hold, and the screen must look exactly the same.

In VerseAdapter the constructor loads BRoya into fa and font3 into ar. getView then crosses them: faText gets ar, so font3, and arText gets fa, so BRoya. The rendering may be right, but only because two wrong names cancel out. I'll swap which field each font is loaded into, so ar holds BRoya and fa holds font3. Then I can call faText.setTypeface(fa) and arText.setTypeface(ar). Each view keeps its current font, and only the naming changes. I prefer this to swapping the TextView variables here, because arText is already textView2 and fa/ar should name the fonts themselves.

BabAdapter has the same confusion, but it sits in the view variables. The view named faTV is textView1, yet it gets the ar typeface and getArName, and it is the one blackened when versesNom is empty. I'll rename textView1 to arTV and textView2 to faTV, and update the setText and setBackgroundColor calls to match. A check should confirm that each text view keeps the same font, text and black-background rule as before.